The holder of the help and settings composable wrappers is called MainLambdas. The name says nothing about what it holds: the help page entries such as the website and email rows, the how-to questions, and the help title and back icon. A sibling holder for login content is named just as vaguely. Readers of the help screen code can't tell where these entries come from. The holders should carry descriptive names, and every caller should use them, with no change in behaviour.

The help screen's detail content builds two clickable rows. Each one calls ListItem with a text lambda and an icon lambda. Today those come from MainLambdas.visitWebsiteEntry and languageIconEntry, and from sendEmailEntry and emailIconEntry. The class is a set of static ComposableLambdaImpl wrappers, each with its own composition key. Its name is the only problem. I am renaming the class rather than adding an alias or moving the fields, because a second name would leave two ways to reach the same singletons. A plain rename keeps every field name, key and flag exactly as it is, so composition identity doesn't change. The sibling ExtraLambdas holder gets a clearer name in the same pass, since its comments refer back to this class.

In this file the work is the import swap and the four qualified references. The click modifiers, the remembered action and the ListItem argument values stay as they are. Other callers also need updating. ContentLambdas uses it for the how-to rows. BackButton and ComposeBlocks use backEntry. AppScreens uses helpFeedbackEntry for the help title bar. A project-wide search for the old name should come back empty before I finish, including fully qualified uses like app.settings.MainLambdas. This is a pure rename, so a test only needs to show that the project compiles and the help screen still renders the website and email rows with their icons and click actions.